The global map that caches farmer id lists per city has a name that reads the wrong way round: it suggests farmer id to city id, but the key is a city id and the value is its list of farmer ids. The misleading name makes the caching code and the farmer view harder to follow and easy to misuse. Rename it so the name matches what the map holds.

The map farmerid_to_cityid_map in SugarFactoryGlb is keyed by cur_city_id, or by All_Farmers concatenated with cur_city_id when all farmers are loaded, and it stores the farmer_id_lst read from sffarmerstbl. View_Farmers looks up the current city's list and removes the tapped row from it. So the name has the direction reversed. The sibling farmerid_to_cropid_map follows a key_to_value pattern, and I keep that pattern by calling the map cityid_to_farmerid_map. Behaviour does not change.

Because the field is public, every user of it has to change along with it: the get and put calls in SugarFactoryLib's ids_only branch and the remove call in View_Farmers. I still need to search the project for any other reference. The compiler will catch any that remain. No test is needed beyond checking that the project builds and that farmer lists still load and cache per city.